People whose user name contains an apostrophe cannot be managed properly. Looking up their account, reactivating them (especially when renamed in the same save, even to a maximum-length name) and deleting them all fail to handle the name. These accounts should work like any other and keep their roles.

Several places build SQL by putting the user name straight inside single quotes. In beforeDelete, the user_roles delete uses the looked-up user_name unescaped. Person's lookup of the id by user name does the same, and so does the test helper's id query. An apostrophe ends the string literal early, so these statements break. I'll wrap each in DBConnection.escape. Where the default role row is inserted into user_roles, the code splices name_value_pairs.getString("user_name") in as a literal. I could escape that too. But selecting user_name from people by key_value writes whatever the people row actually holds. That avoids quoting the name at all and keeps user_roles in step with people when the name changes in the same save.

The test should add a user named with an apostrophe and log in as them. It should check that the account form carries their id, then deactivate them. Then it should reactivate and rename them in one save to a 30-character name, which the test comment says is as long as people.user_name allows. It should assert the roles read back as that name with the user role, and that deletion removes the person.